When a tenant submits a meter reading and the upload succeeds, the app then fetches the readings list again. If that second fetch fails, for example because the server has become unreachable, the progress dialog stays up and the tenant never learns that the reading went through. The tenant should see the normal "reading uploaded" message and get control back. The existing list can stay as it was, and nobody should be prompted to send the same reading twice.

In MyHouseReadingsFragment, a reading submission posts the reading and then requests the list of readings again so the tab can refresh. That second request sits in a try block, and its IOException catch only calls printStackTrace. The prg dialog is never dismissed on that path and no message is shown, so the screen stays stuck on the spinner even though the server already accepted the reading. I want the catch to run on the UI thread through activity.runOnUiThread, dismiss prg, and show the same meter_reading_uploaded_msg dialog with an Ok button that the success path uses. I'll keep printStackTrace for diagnostics. I considered showing an error message here instead, but that would tell the tenant the submission failed and invite a duplicate reading. The honest outcome is "sent", with the list simply not refreshed.

The test in MyHouseTest has to hit the failure at exactly the right moment. It submits "6000", then waits, polling for up to 15 seconds, until the fragment's readingThreadDone flag turns true. It reaches that flag by reflection on the fragment that the ViewPager adapter returns. Only then does it stop the server, so the reading itself has already landed and only the list fetch fails. It then expects the uploaded message, answers it, and checks that no progress dialog remains. The flag is probably set only where the reading's thread finishes, and I still need to confirm that it flips before the list fetch begins and not after it.